AndroidVectorParser checks whether an XML attribute is present by calling a helper in the project's own app.res package. That duplicates what AndroidX already offers. The parser should use the standard AndroidX check so the project has one less custom utility to keep in sync with the framework's behaviour.

Right now the float-reading method in AndroidVectorParser calls AttributeUtils.hasAttribute(xmlParser, attribute) to decide whether to read a.getFloat(index, defaultValue) or fall back to defaultValue. After that it merges a.getChangingConfigurations() into its flags either way. The presence check is the only part that depends on the in-house helper. androidx.core.content.res.TypedArrayUtils has a hasAttribute that takes the same XmlPullParser and attribute name, so I can swap the import and the call site without touching the rest of the logic. The default-when-absent behaviour and the unconditional configuration merge stay as they are.

The other parser methods and any other callers of AttributeUtils probably need the same swap, and that should be checked project-wide. Only then can the helper be dropped. The androidx.core dependency must also be available to this module. A test should check that a missing attribute returns defaultValue without reading the index, that a present attribute returns the parsed float, and that the changing configurations are merged in both cases.